The video playback screen does not build. Its player field is annotated for view binding without saying which view to bind, and the cover-image loading uses method names that Glide's request builder does not offer. The screen should compile, bind the player, and show the cover with a placeholder.

Right now `mNiceVideoPlayer` carries a bare `@BindView`. ButterKnife needs a view id there, so the annotation fails to compile. I'll give it `R.id.nice_video_player`, and I still need to check that the layout declares that id. The same bare annotation appears across other activities, so they need the same id-by-id repair. I'll match each to its layout rather than rename layout ids.

The Glide chain calls `.a(R.drawable.img_default)`, `.c()` and `.a(controller.i())`, and those names are unclear. From their shape, they read as placeholder, crossFade and into. `crossFade()` fits the Glide 3 request builder, so I'll write those real calls. Adopting a different Glide API would touch more code than needed. I'll leave `controller.i()` alone. Its name is unclear, but it probably returns the cover ImageView, and renaming it would reach into the player library.

A check should confirm the screen opens, the player is bound rather than null, and the placeholder appears before the cover loads.